Several widely used members carry names with a trailing "2" that say nothing about what they hold or do. These are the scroll panel's focused-component field, the list item's index, the panel's view-size setter, and the canvas's thread starter. Anyone reading focus handling, popup selection or screen setup has to dig into the definitions to understand these calls. The members should get descriptive names, and every caller across the screens, dialogs and test helpers should be updated. Behaviour must not change at all.

In this canvas, several paths read `popupMenu.focused2`, `subMenu.focused2` and `currentScreen.getBody().focused2`. The submenu positioning uses it. So do `getPopupSelection` and `confirmPopup`, which cast to `ListItem` and read `index2`, and the post-layout check, which calls `moveDown` when nothing is focused. `start2()` only spawns the run thread. None of these names tells the reader that the field is the panel's currently focused component or that `index2` is the option's position in its list. I am renaming them: `focused2` becomes `focusedItem`, `index2` becomes `optionIndex`, `setSize2` becomes `setViewSize` (it sets viewWidth/viewHeight), and `start2` becomes `start`.

This is a pure rename, so the risk is in missing a reference. `focusedItem` is public on `ScrollPanel`, so it is referenced from many places. These include `Screen`'s key handling, `SelectionHandler`, `SelectionDialog`, the event list, time zone and copy-event screens, a comment in `CalendarChoiceItem`, and the `Phone` test helpers. `optionIndex` is package-private on `ListItem`. Whoever launches the canvas needs to switch to `start()`; that caller probably sits in the midlet and still needs a look. I should also check that `start()` does not clash with any inherited `Canvas` or `Runnable` method. It does not appear to, but it is worth confirming before compiling. All of them have to change together, or the build breaks.

There is nothing to redesign. The comparisons, the `Math.max`/`Math.min` clamp for the submenu and the onAction/onSelect calls stay exactly as they are. The existing tests that drive focus through `Phone.focused()` and popup selection are the right check. They should still pass unchanged apart from the field name, which shows that focus moves and selected option indices are reported exactly as before.